ProgramTileView is hard to read and maintain. It imports ContextCompat from a package named b.e.b and DefaultConstructorMarker and Intrinsics from i.f.b, and it calls one-letter methods such as ContextCompat.c, ContextCompat.a and Intrinsics.a. Nobody can tell from these names what each call does. The view should refer to the AndroidX and Kotlin runtime classes by their real packages and descriptive method names, matching the cleanup under way in the other views and fragments. Its behaviour must stay exactly as it is now.

In its constructor, ProgramTileView builds an overlay View whose background comes from ContextCompat.c with Drawables.frequency_more_overlay. It then builds a title TextView and a subtitle TextView, each colored with ContextCompat.a and R.color.moonlight, and gives itself a background color with ContextCompat.a and R.color.night. setData returns early when Intrinsics.a(this.item, item) is true, and a comment explains that guard. The code works, but each single-letter name has to be worked out from context before it can be read.

The uses give the mapping. ContextCompat.c returns something passed to setBackground, so it is getDrawable. ContextCompat.a returns an int used for setTextColor and setBackgroundColor, so it is getColor. The two-argument Intrinsics.a in setData is an equality check, so it is Intrinsics.areEqual. I can't rename by letter alone, because TabView uses ContextCompat.b for a ColorStateList (getColorStateList), and FocusHighlightListener calls a no-argument Intrinsics.a() that is throwNpe. The same short name means different things depending on the arguments, so I match each call by its argument shape and how the result is used. The imports move to androidx.core.content.ContextCompat and kotlin.jvm.internal.DefaultConstructorMarker and Intrinsics. The setData comment names Intrinsics.areEqual so it still matches the code.

I prefer pointing at the real library classes over keeping local wrapper classes with readable aliases. Aliases would add indirection and leave two names for one API. The other files are moving to the same imports, so ProgramTileView should not stay behind. I still need to confirm that androidx.core and the Kotlin stdlib are on the compile classpath and that nothing else still imports the old b.e.b or i.f.b classes once all the files are converted.

Behaviour should not change. The guard's semantics need care: areEqual probably treats two nulls as equal and calls equals otherwise, which should match what the old check did. A test should pin down that calling setData twice with an equal FrequencyVideo does not reload the image, while a different item does. It should also check that the title and subtitle resolve moonlight, the view resolves night, and the overlay gets its drawable.